The saved-search and bookmark event classes use their own helper classes, ResultUtils and Checks, for null-parameter checks and equality, instead of the standard Kotlin runtime helpers. The toString helper is also named inconsistently. These classes should use one common set of checking and string-building helpers across modules, so the code is easier to keep up and to read.

Right now GetListSaveSearch rejects a null token in its constructor through ResultUtils.checkNotNullParameter with the name "accessToken". Its equals compares tokens through ResultUtils.areEqual, and toString goes through LabelledAppender.appendAndClose. The bookmark actions do the same things through a separate Checks class. I plan to move every one of these calls to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same argument shapes. That gives one shared dependency instead of two look-alike utility classes. I will call LabelledAppender's helper as build instead of appendAndClose, with the same three arguments.

This is a call-site move only. The fields, the null check happening before assignment, and the this-first short-circuit in equals all stay as they are. I still need to check that Intrinsics is on the classpath for these modules, and that LabelledAppender really offers build with that signature. Tests should confirm three things. A null token still throws. Two events with equal tokens compare equal, with matching hashes. toString still yields "GetListSaveSearch(accessToken=...)".